The Java `Function0`/`Function1` bridge classes in the views package return whatever the `ChatActivity` and other activity handlers return. Those handlers, such as the chat timer-finished callback, are meant to return nothing. The bridge should run the handler and then hand back Kotlin's unit value.

In `ActivityResultSupplier.invoke()`, case 0 returns the result of `ChatActivity.onTimerFinished(...)` directly. That only works if the handler produces a value. It is a side-effecting callback, and the matching handlers in `ChatActivity` are being turned into plain procedures such as `sendQuestion`, `onSendClicked` and `onMicClicked`. So its result is probably nothing usable as the `Object` that `Function0` must return, and returning it no longer makes sense.

The fix is to call the handler as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. This is what Kotlin lambdas typed `() -> Unit` expect. I leave case 1 alone, because `ShareMessageActivity.inflateBinding` really produces a value that callers need. Only the void-like callbacks change. The same pattern goes into `ChatCallback`, `VoiceMessagingSupplier`, `NoteEditSupplier` and `VoiceRecordingSupplier`, so the bridges stay consistent. A test should check two things: that invoking kind 0 runs the timer handler and yields `Unit.INSTANCE`, and that kind 1 still returns the binding.